Two problems on the hall's room tab. After a third-party login, the small login badge on the player's head image does not match the current login: the old badge stays on the panel and a freshly chosen one never appears on it. Separately, buying goods in-game or tapping the quick-buy button while the room list is empty crashes instead of doing nothing. The panel should always show exactly one badge, matching the last login type. With no rooms, both purchase paths should quietly find no goods.

When the head is refreshed and lastLoginType is non-zero, the code builds a new ImageWidget for thirdPartyHead, positions it against headImage and enables it. It never detaches the widget the field held before, and it never attaches the new one. So whatever badge was on the panel stays there, and the one that matches the login is never drawn. The fix is to remove the old badge from the panel before replacing it and to add the new one after it is positioned. On a first refresh thirdPartyHead can still be null; the existing else branch already notes it may never have been created. I still need to check that removeChild accepts null, or guard the call. The branch for a zero login type only disables the widget, and I keep it that way.

In the in-game purchase branch (Toast.pendingSeat == 1) and in the quickBuyButton handler, the guards only check roomItems (and, in the purchase branch, roomItems.get(0)) for null. Neither covers an empty list, where get(0) throws. Both paths use just the first room. I'll make them test for emptiness, so an empty list leaves item null and nothing is bought. Dropping the null check assumes roomItems is always set up, probably when the field is declared; I need to confirm that before relying on it.

Tests should cover: a second login-type refresh leaves one badge on the panel with the new image; a first refresh works when thirdPartyHead is null; both purchase paths pass over an empty roomItems without throwing.